The reverse-geocoding lookup for a map position is written out three times across the real-time tracking screens. Each copy switches to the IO dispatcher and swallows failures to null. Because the copies are identical, a fix to one can miss the others. I want one shared lookup that all three use, with the same behaviour as today.

In RealTimeTrackerFragment, tapping a marker launches a coroutine on viewLifecycleOwner.lifecycleScope. It calls geocoder.getFromLocation(position.latitude, position.longitude, 1) inside withContext(Dispatchers.IO) and turns any exception into null. It then toasts the first address line if the list is not null or empty. RealTimeGroupTrackingFragment has the same block twice: once for a marker tap and once for a remote user update. I'll move this into a suspend extension, Geocoder.addressesAt(LatLng), in the shared utils file. It keeps the dispatcher switch and the catch-to-null inside, so the call sites can't drift apart. Making it an extension taking LatLng fits, because every caller already holds a LatLng and a geocoder.

The result type stays a nullable List<Address>?. That way the existing isNullOrEmpty check keeps covering both a failed lookup and an empty result. In this fragment I add the import. I still need to check whether its Dispatchers and withContext imports are used elsewhere before dropping them. In the group fragment those imports go, one comment is shortened and the other is removed. A test should pin down that the helper returns null when getFromLocation throws, and otherwise returns its result.